The integration tests against the replacement backend only cover the customer auth calls: register, log in, and the various login failure replies. Nothing checks the ticket side of the app against the new backend. We still do not know whether a journey search returns usable outward services with fares, whether a fresh customer's wallet comes back empty, or whether a refund for an unknown booking fails with the right error code. We want these covered, running through the same client stack and API construction the app itself uses, so that backend mismatches surface in tests rather than in the field.

Today the test class builds the app's OkHttp client in its interceptor order: content type, API key, app version, then the customer's token and the session id. It puts that client under a Retrofit with Gson and the RxJava 2 adapter, and creates a `CustomerApi` from that Retrofit. The existing tests register customers and log in, then check how failure replies map through `toFailure()` into `UserFriendlyException` or `FGErrorCodeException` with codes such as `LOCKOUT_ERROR`. The ticket calls are not exercised at all.

The ticket calls in the app go through `NetworkApiClient`, which wraps a `TransportApi`. I could create `TransportApi` directly from the test's own Retrofit. But the point is to build things the way the app does, and `NetworkModule` already has `createRetrofit` and `createApi`. So I'll instantiate `NetworkModule`, pass the test Retrofit's call factory (cast to `OkHttpClient`) and `base` into `createRetrofit`, and hand the result to `createApi`. That keeps the interceptor chain, including the mutable token, and any converter or adapter differences in the module's Retrofit get tested as well. The class doc comment needs a clause saying so.

Wallet and refunds need an authenticated customer. I'll add a small `logIn` helper. It registers the email with a fixed password, logs in through `customerApi`, and stores the returned token in the `token` field that the token interceptor reads. Each test uses its own email so the tests don't collide on registration.

For search, the request has to be valid from the backend's point of view, and a fixed date would go stale. So the outward time is tomorrow at 08:00, built from `java.time.LocalDate` with "T08:00:00" appended. The request is a single from London Euston (1444) to Manchester Piccadilly (2968), departing, one adult. `JourneyParams` takes a threeten `LocalDateTime` for its last argument, so I'll pass `org.threeten.bp.LocalDateTime.now()` fully qualified rather than importing it beside java.time. The test should check these things:
- the result is successful
- the first outward service departs from London Euston
- that service isn't already departed, which is why tomorrow matters
- it has standard class fares
- there are no return services for a single

For the wallet, I'll call `fetchWalletItems` with an empty list and null. It should succeed with an empty collection for a brand-new customer.

For refunds, I'll submit a `BeginRefundRequest` for a nonexistent booking reference with `allTickets = true`. The reply should not be successful, and its first error should carry `POST_SALE_TICKET_NOT_FOUND`. That confirms the backend's error body decodes into the app's error codes on this path too, and not just on the auth path. Edge cases: the search may return services before now if the backend ignores the time, and the not-departed assertion would catch that. The cast of `callFactory()` holds because the test's Retrofit is built on an OkHttp client. I'll need imports for `assertFalse`, `LocalDate`, `NetworkModule`, `BeginRefundRequest` and `JourneyParams`.